The video-call scheduling screen passes its request code to the API callback as a bare number, 355, and checks for that same literal in getApiResponse. The date picker's minimum-date value is held in a variable named `now`, even though it is one hour ahead of now. Both make the screen hard to read and easy to break when codes change. Request codes should come from the project's shared API constants, and the minimum-date variable should have an accurate name, as in the other screens being cleaned up.

Today ScheduleVideoCallActivity enqueues acceptVideoCall with an ApiCallBack carrying the literal 355, and getApiResponse branches on requestCode == 355. The number means nothing on its own, and nothing stops another screen or call from reusing the same value. The date click handler computes System.currentTimeMillis() plus one hour and stores it in `now`, which misleads anyone reading the setMinDate call. The neighbouring comment already says the minimum is one hour out.

I will give the accept call a named constant, ACCEPT_VIDEO_CALL, in ApiConstants and use it in both places. The enqueue and the response check have to change together, or the branch stops matching. The alternative is a private static final field in this activity. I am not taking it, because the sibling screens (ScheduleGoLiveActivity with SET_GO_LIVE, CalenderDaysActivity with SAVE_DAYS, the celebyte screens with CELEBYTE_MESSAGES) are moving to ApiConstants. Keeping the codes in one place makes collisions visible. ApiConstants still needs a look to confirm it gets the new entries with distinct values; keeping 355 is probably simplest. I will rename `now` to `minDate`, matching the go-live screen. This changes no behaviour. A test should check that a successful accept response still shows the video_call_schedule toast, meaning the enqueued code and the handled code still match.